The tasbih progress bar goes wrong at the 100 boundary. Pressing minus right after the hundredth tap should show a bar of 99. Tapping again after minus has left a full bar should start over at 1. Choosing a tasbih from the list should also make it the current record.

Right now the touch handler does ++progress and the minus button does --progress. Neither wraps. After the hundredth tap the bar reads 0, so minus takes it to -1 instead of 99. From a full bar of 100, the next tap gives 101 instead of 1. I'm replacing both with modular steps. A tap becomes progress % 100 + 1 and minus becomes (progress + 99) % 100. This keeps the bar in range without branching on special values, and minus still does nothing when count is 0. The list's choice handler stores txt_title but not db_id, so later updates probably hit the old row. I'll store db_id there too. Where recovery falls back to the last row, pStatus should be set to txtStatus % 100. I'll also close the cursors that are left open.

The test should pin the whole sequence. After 100 taps, minus gives count 99 and bar 99. Two taps and a minus give 100 and 100. One more tap gives 101 and 1. Choosing the second list item should leave db_id at 2.